The history screen does not handle a server reply that comes back as an empty body or as a non-JSON page, such as a gateway error HTML page. On a refresh or a search, the user should see "请求失败,请重试" instead of nothing happening or a worker thread failing. After such a failure the search button should be usable again.

On HistoryActivity, both the refresh control (linearLayout_update_history) and btn_search send a request and then parse whatever comes back. An empty 200 body or an HTML 502 page probably makes that parsing return null or throw on the worker thread, so no toast is shown. If the button was disabled while the request ran, it may never be enabled again. The fix belongs in the reply handling. Any reply that is not readable JSON should end in the same failure path that already shows "请求失败,请重试", and the search button should be re-enabled on that path as it is after a good reply. I would rather use this one failure path than add a new message for each kind of bad body.

The test opens the history for 13800020014 and waits for the track overlay. It then points the app at a server that returns 200 with an empty body, and expects the toast after a refresh and again after a search. Next it waits until btn_search is enabled, switches the reply to the HTML 502 page, and expects the toast on refresh. ShadowToast.reset() runs between steps so each toast is checked afresh. The base class records any crash on a worker thread, so an unhandled exception there fails the test.